PreferenceWriter, the suspend block that writes one value to a named preferences file, is built on placeholder types: SuspendBlock, ResumeCallback, TwoArgFunction and UnitValue. These do not match the real Kotlin coroutine runtime that the rest of the code uses. Other coroutine bodies in the project are moving onto the standard types, and this class should do the same. Its write behaviour should stay as it is: one key and value, saved through apply. The goal is a class that compiles and interoperates with real continuations.

Right now PreferenceWriter extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a ResumeCallback, and invoke and invokeSuspend hand back UnitValue.INSTANCE. The shape is already that of a Kotlin suspend lambda. The constructor calls super(2, continuation), create rebuilds the instance with the captured context, file name, value and key, and invoke calls create and then runs invokeSuspend straight away. Only the type names are foreign, so callers holding a kotlin.coroutines.Continuation probably can't pass it in without a cast.

I'll change the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. ResumeCallback becomes Continuation in the constructor, in create and in the cast inside invoke, and UnitValue becomes kotlin.Unit. The other coroutine bodies in this migration follow the same pattern with the same SuspendLambda, Function2, Continuation and Unit. Any wrapper layer would just be indirection over types that already exist, so I'm not adding one. I'm leaving the body of invokeSuspend alone apart from its return value. The edit still ends with apply(), and its asynchronous disk write and the note about a read racing that write stay as they are.

Every call site that constructs PreferenceWriter with a ResumeCallback needs a look, and so does anything that checks against SuspendBlock or TwoArgFunction. Once every user has moved, the old placeholder types may be removable. A test should launch the block through a real coroutine and check two things: invoke returns Unit.INSTANCE, and the key holds the value when the named preferences file is read afterwards.